On the first resume-editing screen, the self-introduction text box is exposed to code under the name `phoneEdit`, even though it holds the worker's introduction, not a phone number. This is misleading: the same screen also fills a real phone field, and the submit length check, the draft loading, the save step and the tests all read "phone" while meaning the introduction. The field should carry a name that matches its content, with no change in behaviour.

Today the binding for the first resume edit screen exposes the introduction box as `phoneEdit`. `ResumeEditOneActivity` saves `selfIntroduction` from it and attaches the focus and scroll-conflict listeners to it. `ResumeSubmitClickListener` checks that its trimmed text length is at least 1 and less than 501. `ResumeLoadObserver` fills it from `getSelfIntroduction()` right after writing the login phone into a separate phone field, which is where the name is most confusing. I am renaming the field to `selfIntroEdit`. I could add a comment, or alias the name only in the activity, but that leaves the length check and the observer reading "phone". The cleaner fix is to rename the field itself.

The rename has to be consistent everywhere. That means the binding's field, its constructor parameter and the assignment. It also means the view id in the layout, which probably drives the generated name and still needs a look. Beyond that, every caller must change: the activity, the submit listener, the load observer including its null-check message string, and the resume flow test. No logic changes. The test should still pin down that a draft's introduction loads into the renamed box, that an edited value is saved, that the length rule message still appears, and that the content scan still rejects disallowed text entered there.